On the redistribute staged page of the partition wizard, spinning the step data size does not stick: the page recalculates the wrong spinner, so the data size gets overwritten instead of the step count following it. Spinning the data size should keep the spun value and update the step count to match, and spinning the step count should update the data size.

In RedistributeStagedSgPage, the change listener crosses its branches. When the source is stepDataSize it calls recalculateStepDataSize, and when the source is stepCnt it calls recalculateStepCount. Each recalculation sets the other spinner's value, so a change to one spinner recomputes itself and clobbers the user's input rather than deriving the partner value. The fix is to swap the calls: a stepDataSize change triggers recalculateStepCount, and a stepCnt change triggers recalculateStepDataSize. As the comment says, whether setting the other spinner re-fires the listener depends on SpinButton. That still needs a look, but with the calls swapped any echo should recompute consistently instead of overwriting.

The wizard test should pin this down at the step where the next-step option is selected. I find the first two SpinButtons and pass a VK_UP key press, with the size spinner's text field as its source, to the size spinner's keyPressed on the event thread. Then I assert that the size equals the value plus one, or wraps to the lower bound if it was already at the upper bound. Afterwards I restore both spinners so the following steps see the original values.